The paginated list adapter can get stuck or show stale data. After a non-200 success code or a failed request, it never clears its loading state, so no further pages are requested. A 404 does not end paging. After a reset, a list that once reached its end never loads again. A response from an older request can also land after a reset. Paging should recover and stop correctly in all of these cases.

Right now handleResponse clears loading only on a 200, through appendItems and onLoadFinished. For any other success code it only sets endReached when body.next is empty, and it leaves loading set, so the next scroll never fires a request. On a 200 it never checks body.next, so the end is probably found only indirectly. On failure, loading is never reset, and paging stops only when errorListener is set and currentPage is 2. The reset method sets currentPage, pageSize, loading and items back, but not endReached. So after a reset, a list that hit its end stays at its end. Also, the SCObserver calls handleResponse without checking whether it is still the current subscriber. A late reply from a request made before the reset can therefore change the fresh list.

My plan has four parts. Set loading to false for non-200 success codes and for all failures. Check body.next after every success, not only in the non-200 branch. Treat 404 as the end. Reset endReached in the reset method. In onNext, drop any response whose observer is no longer BaseListAdapter.this.subscriber. I compare by reference instead of tracking request ids, because the adapter already swaps out subscriber. Tests should cover: a 204-style success followed by another page load, a 200 with an empty next ending paging, a 404 ending paging with no errorListener, a reset after the end allowing new loads, and a stale observer's onNext being ignored.